When no location point is stored and the device has no location fix, the search result rows should keep what the server returned: no distance and the shop's own delivery fee. Today they risk showing a distance and fee computed from coordinates (0, 0), which gives users a wrong fee.

In the search flow without a stored point, the rows get a located distance and a fee computed from it; the existing test checks "0.5km" and "配送费¥5.0" when a fix is available. My concern is the no-fix path. The cleared USER_SELECTED_LAT and USER_SELECTED_LNG, plus a location lookup that returns nothing, probably end up as a point of (0, 0). That point then feeds the distance and fee calculation and replaces the server's values with nonsense. The fix belongs in the code that applies the located point to the rows, which still needs a look. That code should treat a missing fix as "no point" and leave each row's server-provided distance and fee untouched. It should not fall back to a default coordinate.

For the test, I extend the existing case rather than adding a new one, since the setup is the same. I set the "devices.location" system property to "off", run the same search, wait for one row, and idle the main looper so any late location callback has run. Then I assert "0.0km" and the shop's own "配送费¥4.0". The property is cleared in a finally block so other tests are unaffected.